When a watch or unwatch request for a poll fails on the server, the locally stored poll still gets its watched flag flipped. The app then shows a state the server doesn't have. The local flag should change only when the server confirms success.

Right now onWatchResult always copies the poll, sets isWatched to the requested value and inserts it through PollDataManager.INSTANCE, whatever success says. Only the callback gets the real result, so the undo snackbar is already limited to success. The stored data, though, reflects the request rather than the outcome. A failed watch leaves the poll marked as watched locally, and the list probably shows it that way until the next sync.

The fix is to wrap the copy-and-insert in a check on success and leave the callback unconditional, so callers still learn about failures. I'm not adding a rollback step because nothing is written before this point, so skipping the write is enough. The doc comment currently describes the old always-update behaviour and has to be rewritten. A test should check both paths. On failure, no insert happens and the callback receives false. On success, the stored copy carries the requested watched value and the callback receives true.